Inside the CacheMaintenance shutdown task, the field holding the owning CacheMaintenance instance is named `cache`. That reads as if it held the cache itself, which makes the per-tick cleanup and asset-loading logic confusing to follow. Rename it so the name says what it holds, with no change in behaviour.

ShutdownTask is a private Runnable that takes a ScheduledExecutorService, a CacheMaintenance and a Context. On each run it checks `sdkConfig.isActive` on the maintenance object. While that is true, it launches a coroutine in the maintenance scope that calls `cleanup()` and then `loadAssets(context)`, in that order. Otherwise it calls `shutdownNow()` on the service. The field for the CacheMaintenance is called `cache`, which suggests a cache store rather than the maintenance coordinator, so the calls read oddly. I'm renaming the constructor property to `maintenance` and updating every use inside `run`.

The property is private, so nothing outside the class reads it. The callers that build ShutdownTask probably pass the argument by position, but if any use the named argument `cache =`, those call sites need updating, so I'll search for them. No logic changes: same condition, same launch, same order of calls. Existing tests covering the active and inactive branches should pass unchanged. A new test isn't really needed beyond confirming that cleanup still runs before loadAssets and that shutdownNow is still called when the config goes inactive.